On the full-image screen, tapping the set-wallpaper button always shows the "wallpaper selected" toast and closes the screen. This happens even when the image never downloaded or the wallpaper could not be applied. The user is told the wallpaper changed when it did not. When the wallpaper is not set, the app should say so, using the existing connection-error message that asks the user to check their connection and try again. The screen should still close either way. The stream opened for the download should also be closed once decoding finishes.

The download task opens an InputStream from the URL, decodes it with BitmapFactory, and never closes the stream. On any exception it logs the error and returns null. In the post-execute step, a null bitmap makes Bitmap.createScaledBitmap throw. That exception is printed and swallowed inside the inner try, and the method then unconditionally shows R.string.fondo_de_pantalla_seleccionado before calling finish(). The success toast therefore has no link to what actually happened.

I'll keep a local boolean, fijado, that starts false and is set only after wpm.setBitmap returns. The toast picks its string from that flag: the selected message on success, otherwise R.string.error_de_conexi_n_verifique_su_conexi_n_y_vuelva_a_intentarlo. finish() stays unconditional. This covers every way the wallpaper can stay unchanged: a null result, a scaling failure, a setBitmap failure, an exception from the outer display-size code, and an SDK below 13. In all of those the flag is still false. I'd rather not check result for null up front, because that catches only the download failure and misses the others. Setting the flag right after setBitmap is the one point that proves the wallpaper was applied. The connection-error text fits the main real-world cause. I'll also use try-with-resources for the download stream so it closes on both success and failure. I'll update the comments to match.

The test should open FullImageActivity with a URL that does not exist on the test backend and click the download button. After waiting, the latest toast should be the connection-error string. The existing success path should still show the selected message and finish the activity.